StatusReply3, like its sibling messages, still gets its descriptor and field accessor table from registry entries with opaque slot names. It also writes its status enum through a project-specific wire-code accessor instead of the standard enum number. We want these messages to use clearly named registry entries and the normal protobuf enum accessor, so they stay readable and consistent, while the serialized bytes stay exactly as they are today.

StatusReply3 currently returns AssetRegistry.cdSlot199 from getDescriptor and AssetRegistry.dlSlot200 from internalGetFieldAccessorTable. Those names say nothing about which message they belong to. The same rename is being applied to ServerList, TeamInfo, SyncResponse, ItemRequest and BatchResponse4, so I point this class at statusReply3Descriptor and statusReply3FieldAccessorTable. Those entries need to exist in AssetRegistry under exactly those names, and any other user of the old slot names still needs checking. Field 2 is written with status.getWireCode() in both writeTo and getSerializedSize. I switch both to getNumber(), the standard protobuf enum accessor the sibling messages now use. Both places have to change together, or the computed size will disagree with the bytes actually written.

The main risk is the wire format. The comment notes that wire codes must stay stable across versions. So before switching, I need to confirm that getNumber returns the same value getWireCode did for every status constant. Otherwise old and new peers would read this field differently. A test should build StatusReply3 with each status value set, serialize it, and check the bytes for field 2 against known encodings. It should also check that getSerializedSize equals the written length, and that getDescriptor and the accessor table resolve without error.